On the project management screen, the construction period view is shown and computed whenever a project has a planned start date, even when it has no planned end date. The period then cannot be worked out properly. It should appear only when both dates exist.

Right now the block that shows tvConstructionPeriod checks only projectInfo.getPlanStartDate() != null before making the view visible. It then goes on to treat the gap between the planned start and end dates as a number of days. A project that has a start date but no planned end date still reaches that calculation. At best the view shows a meaningless period. Worse, the code may fail when it reads the missing end date. The period depends on both values, so the guard should require both.

The fix is to add projectInfo.getPlanEndDate() != null to that condition and update the comment above it. I'm keeping the null checks rather than switching to TextUtils.isEmpty, the check the start-time text uses, so the existing split between "non-empty" for the label and "non-null" for the period stays as it is. That means an empty-string end date still passes. I should look at how the date parsing further down treats empty strings, and at what the else branch does with the view when the guard fails. A test should cover four cases: both dates present shows the period, a missing end date hides it, a missing start date hides it, and the start-time text still appears when only the start date is set.